Right now the only way the quote tests can type on the app's search keyboard is inside the helper that searches from a stock page and opens the first result. The helper clicks keys directly instead of pressing them as a finger would, and it has no way to type 删除. Other tests need the same finger typing without being forced into that flow: the 行情/自选 title search key, and the futures order form's contract keyboard. They need to type keys, including a delete, get the keyboard view back, and find shown keys by label.

Today `search` does everything in one go. It clicks the page's search button, takes the latest popup's content view, and clears it with `performClick`. For each character it switches to the 123 or ABC board when the label isn't shown, then clicks the key with `performClick`, settles, and pulls the ListView to open the first row. Nothing outside that method can reuse the typing. `shownKey` is private, so other tests can't find keys on the keyboard either. No character maps to the delete key.

I'll move the typing into a public method that works on whatever keyboard popup showed last, and have it return the keyboard view. `search` then just calls it and finds the ListView in what comes back. Each tap goes through `StubApp.press` instead of `performClick`, so the key is pressed the way a finger presses it. I'm letting '<' stand for 删除 so a test can write "61<0" to type a digit and then delete it. That is simpler than adding a separate key-list parameter. `shownKey` becomes public because the futures test needs to walk exchange tabs and the 确定 key itself. The futures keyboard's tabs aren't plain ABC/123 switching, so a generic type call can't handle them.

The edge case is a key that shows on neither board. The existing assertion messages already name the missing label, and for a delete they now say 删除. Tests should pin down the following. Typing "61<0" from the 行情 title key lists the 600 prefix and three stocks, and 确定 opens 浦发银行. On 自选, choosing the prefix row fills 600 and back closes the popup. The existing stock search still passes unchanged.